The map service interface in the visitor app is unusable as written. Every endpoint is declared to return a type `l` from the io.reactivex package. It is unclear what that type is, and the map screens cannot chain `subscribeOn`, `observeOn` and `subscribe` on it the way they do everywhere else. The cluster-click list also calls map detail methods that the interface does not declare, and the province and city lookups refer to reply classes that do not exist yet. The map module should compile and behave like the rest of the app's network layer. Every endpoint's URL and query parameters must stay as they are today.

Right now every method in MapApi is declared as `l<T>`, imported from `io.reactivex.l`. The same pattern appears in VisitorService. I can't say what `l` is meant to be. Callers such as ClusterClickAdapter treat these results as ordinary RxJava 2 streams: they call `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ApiCallback<...>())`. That is the standard `Observable` chain. The fix is to declare the real public type the callers are written against, which is `io.reactivex.Observable`. I'll change both the import and each return type.

I considered `Single` for these one-shot HTTP calls, since each request produces exactly one reply. I'm not taking that route. ApiCallback is subscribed the same way across the whole app and is probably an Observer, so switching to `Single` would force changes to every call site and to the callback class. VisitorService is getting the same import and return-type change to `Observable`, and keeping the two interfaces alike keeps the network layer uniform. Retrofit needs an RxJava 2 call adapter registered to produce `Observable` at all. It is probably already registered where the Retrofit instance is built, but I still need to check that.

Everything except the return type stays exactly as it is: the @POST URLs, the @Query names, the @QueryMap and @Url parameters, and the method names. Several of these are easy to disturb by accident, and the comments call them out. `getCameraInfo` takes userId as its first int, typeId second and cameraId third. `getTravelNotesInfo` sends its `id` as notesId. `getMarketShoppingInfo` sends marketId. `getCateringGroupShop` hits the getCateringGrogShopInfo path and sends resId. None of those is mine to "tidy" here.

Other code has to move with this. ClusterClickAdapter calls `getCameraDetail`, `getToiletDetail` and `getEmergencyDetail`, but the interface declares `getCameraInfo`, `getToiletInfo` and `getRefugeInfo`. I'll point those calls at the declared names. The camera call already passes `App.getUid()`, 4 and the point id, in the order `getCameraInfo` expects. The hotel, guesthouse and restaurant branches call `getRestHotelDetail`. The nearest declared method is probably `getCateringGroupShop`, and the comment there says all three branches must change together. I'll need to confirm that mapping before touching them.

`getProvince` and `getAreas` reference ResponseCity and ResponseProvince. Those classes need to exist as BaseResult subclasses in the map Bean package. Each holds a `returnValue` list whose entries carry a `city` or a `province` string respectively. Further callers of MapApi elsewhere in the map module probably use the old names too and still need a look.

A test should pin the wire contract rather than the Rx type. I'd build MapApi against a mock HTTP server and invoke each method. Then I'd assert the request path and that the query names and values are the expected ones. The important cases are `getCameraInfo(1, 4, 7)`, which must send userId=1, typeId=4, cameraId=7, and the notesId, marketId and resId renames. The same test should confirm that `getPointByUrl` posts to the URL it was given. Separately, it should deserialize sample province and city replies and check that `getReturnValue()` yields the expected province and city strings. Finally, it should subscribe to one `Observable` end to end and check that the ApiCallback's `onSuccess` receives the parsed model.